On the messages screen, when loading the next page fails, that page is skipped for good. The next pull-up asks for the page after it. A pull-down refresh can also leave stale rows on the list. A failure in the later action in that screen says nothing to the user. Failed pages should be fetched again on the next pull-up, and the user should be told when the server fails.

Right now onFooterRefresh bumps pageIndex before calling setList. The comment there says so plainly: a failed page is not retried. The list request's onFail only hides the loading view, stops the pull refresh, and clears listLoading, so pageIndex stays advanced. I want onFail to undo the bump, but only when pageIndex is above 1. The first page is never incremented into, and a failed header refresh must not push it down to 0. The comment then needs to say the failed page rolls back and is asked for again.

On header refresh, adapter is set to null and datas is cleared, but the ListView probably still holds the old adapter until setList builds a new one. Detaching it first with setAdapter(null) avoids showing a stale or inconsistent list. The nested request's onFail further down is empty, so I'll show a "服务器错误!" toast through Constant.makeToast. A test should check that after a failed page 2 the next pull-up requests page 2 again.